The empty-state row data for recycler lists (the image/message/option bean used with `EmptyHolder`) is no longer reachable as a nested member of the holder class. It now lives as its own class in the same package. The follow screen and the notice, system and market message screens still refer to the old nested form. Their empty lists ("no follows", "no followers", "cleared") need to keep building and showing the same placeholder rows.

Right now `FollowFragment` builds its empty state by calling `new EmptyHolder.Bean(...)` when `followDatas` is null or empty. For `TYPE_MY_FOLLOW` it uses an anonymous subclass that overrides `onBind(ImageView, TextView, TextView)` to give the option text the `border_gery_bg_white` background. For `TYPE_FOLLOW_ME` it uses a plain instance with no override. The bean type is now the standalone class `EmptyHolder$Bean`, so these references need to point at it. The name is unusual but legal, and I refer to it exactly as it is declared.

I import that class and switch the two constructor calls over, keeping the same arguments. I keep the `EmptyHolder` import, because `EmptyHolder.class` is still the key passed to `mAdapter.addItem`. I do not add a nested alias back inside `EmptyHolder`. That would leave two parallel types, and `EmptyHolder` would have to accept both.

The anonymous subclass still depends on three things: the new class must not be final, its constructor must be reachable from this package, and `onBind` must keep the same signature. I still need to check all three, and also check that `EmptyHolder` binds the new type. The same swap is needed in `NoticeMessageActivity`, `SystemMessageActivity` and `MarketMessageActivity`. The `CommonEmpty2Holder` and `CommonEmptyTextHolder` beans used elsewhere get the same treatment.

A test should check that an empty result for each follow type produces exactly one placeholder row with the expected text. It should also check that the my-follow option still gets its styled background.